Two notification tests each carry their own copy of the same SMTP setup. They look for a free local port, set the mail.smtp.port system property to it, and start a GreenMail SMTP server on 127.0.0.1 at that port. Whenever the setup needs a change, both copies have to be edited, and they can drift apart. The wanted outcome is one shared way to get a running test SMTP server that both tests use, with no change in behaviour.

At the moment, pendingAlertIsMailedOnlyWhileMailIsEnabled in NotificationJobTest and alertsOfAGoneOwnerOrWithoutCommentsDoNotStopTheBatch in NotificationBatchTest each do the setup inline. They open a ServerSocket on port 0 to get a free port and close it. Then they set the mail.smtp.port system property, build a GreenMail from a ServerSetup on 127.0.0.1 using PROTOCOL_SMTP, start it, and store it in the smtp field. The two copies are identical.

I'll move this into a static helper on NotificationJobTest that returns the started GreenMail. Each test then assigns the result to its own smtp field, so whatever teardown uses that field probably keeps working. It has to be package-visible and static so NotificationBatchTest can call it without creating the other test class. I considered a separate utility class, but that adds a file for a single method.

Once the batch test calls the helper, it no longer needs its ServerSocket and ServerSetup imports. NotificationJobTest still needs them, since it now holds the code. The small gap between closing the probe socket and GreenMail binding the port is still there, exactly as before. This is only a refactor, so the existing assertions should be enough to confirm that mail still goes to the server the helper starts.